The top screen's banner flipper has no way to be filled in from the list of common banners. Each banner the top fragment receives should become its own page in the flipper. The page shows the banner's image, with the loading indicator hidden, and tapping the page opens that banner's link. Right now the dispatcher that wires up the top screen and list taps handles ad ID reads, item clicks and brand filters, but nothing for banners. So the carousel stays empty, and users lose a main entry point to featured content.

TaskDispatcher is a small object that carries a kind, an owner and an arg. It acts as the listener for several screens: it implements OnGoogleAdIdReadListener, ItemClickListener and BrandFilterListener. The class comment lists what each position does, such as opening browse history or dropping search chips. Nothing in it turns a banner into a view. The top fragment probably walks its CommonBannerList and needs one callback per banner that can build a page. The natural place for that is a per-item accept(Object) on this dispatcher, with the owner being the TopFragment and the arg being the ViewFlipper. That matches how the other kinds use owner and arg.

For each banner I inflate R.layout.a01_top_banner_item against the flipper's context, with attachToRoot false, so the flipper's layout params apply. The item's progress bar I simply set to GONE instead of driving it from Glide's load callbacks. That keeps this path small, at the cost of no loading feedback. Glide is bound to the fragment so loads cancel with its lifecycle. The image goes into a01_top_banner_item_iv from banner.getImageUrl(). For the tap I reuse ClickHandler, constructed with the fragment, the banner, the flipper and 0, and I don't write a second click path here. I still need to confirm that ClickHandler's handling for 0 opens the banner link.

The casts are unchecked. If the owner is not a TopFragment, or the arg is not a ViewFlipper, accept fails at once. So only the top screen's dispatcher should reach it. A null or empty image URL is left to Glide. Pages are only added, never cleared, so calling this twice for the same list would duplicate pages. The caller should reset the flipper before a refresh. The class comment gains a line for position 2, and imports for the views, Glide, R, ClickHandler, TopFragment and CommonBannerList come in.

A test should check that a list of n banners yields n children in the flipper. It should also check that each child's progress bar is gone and its image view is asked to load that banner's URL. Finally it should check that tapping a child reaches ClickHandler with that banner.